Two reliability problems need fixing. First, if a voice recording is stopped almost as soon as it starts, the recorder's stop fails, as it does on real devices. The failure is swallowed without releasing the recorder, so the record button is stuck and no new recording can begin. Second, if copying the bundled database asset fails, the error is only logged and a partial database file is left behind. Every later launch then treats that file as a valid database. The shared database helper also closes at the wrong moments, because its open/close bookkeeping is unbalanced.

In the activity, stopAllMedia and stopVoice wrap all the media shutdowns in a single try with one RuntimeException catch. If mVoiceRecorder.stop() throws, the rest of the block is skipped. That happens on devices when almost nothing has been recorded. The recorder is neither released nor set to null. updateButtons still runs from the finally block, but it sees a live recorder, so the UI stays in recording mode. A player that throws on stop has the same effect on everything after it. I want each stop in its own try/catch, followed by an unconditional release and null assignment. Broadening the outer catch would not help, because the skipped release is the actual bug. While I'm there, the prepare-failure paths set the players to null without releasing them, so I'll release them first.

Robolectric's MediaRecorder shadow never fails on stop. To reproduce the device behaviour I'll write a small shadow extending ShadowMediaRecorder. It records SystemClock.uptimeMillis() in start() and throws from stop() if less than 1000 ms have passed. I'll attach it to the existing voice-record test through @Config. I'll add a quick start and stop before the existing 30-second recording. After the failed stop and an idle(), the button must show ic_record again, and the next click must start recording normally with ic_stop. The exact click sequence still needs checking against how the first click after granting permission behaves.

For the database, copyDatabase catches IOException, prints it and carries on. By then SQLiteOpenHelper has already created the file, so every later open finds a file at the current version and never copies again. The fix is to delete the file with SQLiteDatabase.deleteDatabase and throw a RuntimeException. The next open then starts fresh and retries the copy. Failing loudly is better than returning a helper backed by an empty schema. I should also confirm that getInstance only stores the singleton after construction succeeds. Otherwise a failed attempt would poison the later real call.

The connection counting is also wrong. mOpenConnections is incremented in onOpen, which only runs when a new connection is opened. Repeated getWritableDatabase calls return the cached database without raising the count, while each close lowers it, so the database can close under other users. Worse, the constructor path calls db.close() directly rather than close(), which bypasses the counter completely. I'll move the increment into overrides of getWritableDatabase and getReadableDatabase, and route the constructor's close through close(). Then every get is matched by exactly one close. I'll also add onDowngrade delegating to onUpgrade, so a version change in either direction replaces the file. The class comment should say "version change" instead of "upgrade".

Testing the asset failure needs a context whose resources lack the asset. A ContextWrapper returning Resources.getSystem() does this. Its getApplicationContext must return itself, probably because the helper unwraps to the application context. DBHelper.getInstance on it must throw, and the database file must not exist afterwards. The normal db() path must then still copy the asset, with version 20009 and the expected row counts. For counting, I'll call getWritableDatabase twice and close twice, and the database must still be open. That relies on db() having taken one reference through the same helper, which I should double-check. One more close must then actually close the database.

Separately, DownloaderTask leaves its input and output streams open when an exception is thrown mid-download. I'll hoist them out of the inner block and close them in the catch. It has no test here, but it is the same class of resource-leak fix.